The management command-line parser mishandles incomplete or unusual input. An empty standard input for the password, a trailing option with no value, or a missing or unknown sub-option either crashes with a raw Java exception or silently does nothing and appears to succeed. A relative backup file name with no directory also crashes. The check that keeps the data file out of the cluster info directory rejects unrelated sibling directories that merely share a name prefix, such as /d/info2 next to /d/info. Every malformed command should fail with the normal "invalid command" error, and only real containment should be rejected.

The parser walks the argument array by hand, and several paths assume more input than may exist. The EM password path calls br.readLine().toCharArray() directly. If standard input is closed or empty, readLine returns null and the result is a NullPointerException, not a clear message. The -newcluname handling reads args[++count] without checking the bound, so a trailing -newcluname throws ArrayIndexOutOfBoundsException. The credential import branch switches on args[count] right after advancing past the cluster, with the same risk. Elsewhere the opposite happens: one nested condition has no else, and two later spots (a switch default and a check for -wrap/-manifest/-clientDataFile) just return. The command then exits as if it had worked while doing nothing.

My fix is to make each of these report the existing invalid-command error, MgmtDBException("1116"), which the neighbouring branches already throw. I am not adding a new code. For the stdin case I throw an IOException saying there is no password on standard input. That keeps it inside the try that already wraps the read, and the surrounding handler probably turns it into the usual failure, though I still need to check what that catch does. For -newcluname I use an empty string when the value is missing rather than throwing. An empty name should then be rejected by whatever later validation already handles a blank new cluster name, but I need to confirm that path exists so the empty value doesn't slip through.

The 1337 check is a plain substring test: parentDirMF.contains(clusterInfoDirPath). With -clusterInfoDir /d/info, a data file at /d/info2/m.xml has parent /d/info2, which contains the string /d/info, so it is wrongly refused. Switching to Paths.get(parentDirMF).startsWith(clusterInfoDirPath) compares whole path elements. That still rejects /d/info/m.xml and deeper subdirectories, and it accepts /d/info2. Both sides come from absolute paths, but neither is normalized, so "..", "." or symlinks can still disagree. I am not addressing that here. I will update the explanatory comment to match the new comparison.

For the backup file, Paths.get(pdbBackupFilePath).getParent() is null when the user passes a bare file name, so toString() throws. Calling toAbsolutePath() first gives the current directory as the parent, which is where the file actually is. The caller that writes cluster.properties next to the backup file uses the same getParent pattern and needs the same treatment so the writer and the reader agree on the location.

Tests should cover the following. Empty stdin for the password yields a clean failure, not an NPE. A trailing -newcluname, an import with nothing after the cluster, and an unknown import sub-option each fail with MGTCA-1116 instead of crashing or exiting silently. A data file inside -clusterInfoDir still gets 1337, and one in a prefix-sharing sibling directory does not. A bare backup file name resolves cluster.properties in the working directory.